The verbosity handling in CRSLogger is hard to read and easy to break. The levels stoic, field, verbose and noisy appear as the bare numbers 1, 2, 4 and 8 in the constructor, in the code that builds parameters, in the code that builds records, and in the parsing of the configured name. Parameters are named s and n. I want the levels and arguments to have readable names so the code can be checked and changed safely. Logging behaviour must stay exactly as it is, including which fields each level produces and how configured names are matched.

CRSLogger keeps its level in m_verbosity as an int. parseVerbosity turns a configured name into 1, 2, 4 or 8. It ignores case when matching, and any name it does not know falls back to 1. The constructor starts at 1 with m_verbosityStr set to "stoic", then calls initParams. Both initParams and buildRecord test m_verbosity with == against those same four literals. At 1 they add the base params or fields, at 2 the request ones, and at both 4 and 8 the variable ones. Nothing in these methods says what a bare 4 or 8 means, so a reader has to work it out from parseVerbosity.

The same mapping from number to meaning appears in four places as raw numbers. If one copy drifts, say a typo in one branch of buildRecord, records and params stop matching and no compiler warns about it. I will give the four levels named constants on the class: STOIC_VERBOSITY, FIELD_VERBOSITY, VERBOSE_VERBOSITY and NOISY_VERBOSITY. Every comparison and assignment will refer to them.

The constants must hold exactly 1, 2, 4 and 8. m_verbosity could be read or stored by code elsewhere, and that needs a look before I assume the numbers are private. For the same reason I will not switch to an enum here. It would change the field's type and anything that depends on it, and this work is meant only to make the code readable.

I will also rename the vague parameters. In parseVerbosity, s becomes name and the local n becomes verbosity. In the static classForName helper, s becomes className. The companion dispatch logger is getting the same treatment: its level literals become named level constants, and its n, n2 and s arguments become level, duration and result. The two classes should read the same way.

I am keeping the control flow exactly as it is. The checks are separate ifs using equality, not bit tests, so only one branch fires for any single value. Verbose and noisy still produce the same variable output. Whether that is right is a separate question from this cleanup, so I will leave it alone. The existing note that a null name would throw but loadConfig returns first still holds, because the equalsIgnoreCase calls are still made on the name itself.

Tests should pin down the following:
- parseVerbosity maps "stoic", "field", "verbose" and "noisy", in any mix of case, to the constants.
- The constants keep their values 1, 2, 4 and 8.
- An unknown name yields stoic.
- A freshly built logger reports stoic and holds the base params.
- Setting each level produces the same param list and record contents as it does now.